The toolkit screens (self-feeding, bottle, yield and sleep) look up their layouts, view ids and strings through a separate `unnamed.ToolkitR` holder instead of the app's own generated resource class, `com.taobao.mother.R`. This indirection is a second source of truth that can drift from the real resources, and it hides references from normal tooling. I want every toolkit screen to resolve its resources directly against the app's `R`, with identical behaviour: the same layouts inflated, the same views found, and the same click handling on the left/right and type selectors.

Right now RaiseSelfFragment inflates its layout through `ToolkitR.LayoutIds.mom_fragment_raise_self`. It finds the last-record TextView, the two bra selectors and the left and right WheelViews through `ToolkitR.Id.*`. Its `onClick` compares `v.getId()` against `ToolkitR.Id.mom_toolkit_self_left_bra` and `..._right_bra`. The other toolkit screens do the same thing. SleepActivity also routes its title string through `ToolkitR.StringIds`. The resource names themselves (`mom_fragment_raise_self`, `mom_raise_self_last`, `mom_tool_wheel_left` and so on) are the real ones, so `ToolkitR` is only an extra layer of naming.

The fix is to import `com.taobao.mother.R` in place of `unnamed.ToolkitR`. Each group then maps straight across: `LayoutIds` becomes `R.layout`, `Id` becomes `R.id`, and `StringIds` becomes `R.string`, keeping every resource name the same. I could have kept `ToolkitR` and made its fields alias `R`. That would leave the duplicate layer in place and still let it drift, so pointing at `R` directly is simpler. Nothing else in the fragment changes. The tags set on the selectors are still `ToolConstants.DICT.BREAST_LEFT.id` and `BREAST_RIGHT.id`. `braSelected(mLeftBra)` still sets the default highlight, and both wheels still start at index 4.

The onClick comparisons need the most care. If `R.id` is not final in a library module, a `switch` would not compile, but these are if/else comparisons, so they work either way. Every id referenced must actually exist in `com.taobao.mother.R`; that is probably true since the names match, but it still needs a check at build time. SleepActivity depends on `setContentView` running before `initView`, and it keeps that order. The other toolkit files must be converted in the same pass. After that, `unnamed.ToolkitR` may be unused, and whether to delete it still needs a look.

A test should inflate RaiseSelfFragment and assert three things. First, the last-record view, both bra selectors and both wheels are found and non-null. Second, clicking the right selector makes it the selected one. Third, the default selection is still the left side. Similar smoke tests for the bottle, yield and sleep screens would catch any missing resource id.